The density and scaling helper has grown several overlapping conversions with unclear names: a dp-to-pixel call, a radius conversion, and two different static "map" or "scale" calls that do similar proportional arithmetic. Callers such as the shadow background view, the rounded-rectangle renderer and the share screen each pick a different one. It is hard to tell which conversion to use or which default constant a value should start from. The helper's API should be consolidated into one consistently named set of conversions and one base default, used the same way by every caller, while the rendered output stays the same.

ShadowBackgroundView uses the density helper in several ways. It starts puzzleScale from DensityHelper.DEFAULT_SCALE. It converts the corner depth with the instance method dpToPx, in a one-argument form for the on-screen shape and a two-argument form for export, where the second argument is the larger canvas side. It also calls the static DensityHelper.mapValue many times to map bounds, shadow parameters, Bézier points and path translations from view space into the export padding. RoundRectRenderer does the same kind of work through other names: a defaultRoundRadius constant, toRadius, and a static scaleValue taking three arguments. ShareActivity also uses that static scaleValue for the watermark inset.

The trouble is naming, not arithmetic. The same three-argument proportional mapping is called mapValue in one class and scaleValue in another. Converting a base-relative length to pixels is called dpToPx in one place and toRadius in another. I want one vocabulary for all of it: scaleRatio for the static value-times-target-over-reference mapping, scaleValue for the one-argument instance conversion, scaleByBase for the variant scaled against a supplied reference size, and baseWidth as the single base default.

I could keep the old names as thin aliases and migrate gradually. That would leave the confusion in place and let new code pick either name, so I am renaming every call site in one go. The reuse of the name scaleValue is the subtle part. It moves from a static three-argument method to an instance one-argument method. Any caller I miss that still passes three arguments statically will fail to compile instead of silently changing meaning, and that suits me. For the same reason I am not adding overloads that would hide a mismatch.

Inside ShadowBackgroundView I leave every argument exactly as it is. The bounds mapping keeps its current pairing of xPadding with maxHeight and yPadding with maxWidth. The path points keep using xPadding and maxHeight for both coordinates, and the shadow parameters keep scaling by yPadding over getHeight(). Whether those pairings are right is a separate question that I don't want to mix into a rename. The comments describing them stay accurate because nothing about the mapping changes.

The one real risk is the default constant. puzzleScale and RoundRectRenderer's maxCornerRadius both move to DensityHelper.baseWidth, even though before they came from two different constants, DEFAULT_SCALE and defaultRoundRadius. I need to check in DensityHelper whether those held the same number as baseWidth. If they didn't, corner depth and corner radius will change visibly, and I will have to adjust the base or scale the callers. The rest of the sweep touches other callers too: ShareActivity's watermark inset and RoundRectRenderer's export bounds move to scaleRatio, and its radius moves to scaleValue. Any remaining users of the old names across the project still need a search.

For tests, I want to pin down that scaleRatio(v, a, b) gives the same result the old mapValue and static scaleValue gave for the same inputs. I also want scaleValue(x) to match the old one-argument dpToPx and toRadius, and scaleByBase(x, size) to match the old two-argument forms. At a higher level, an export of a puzzle with rounded pieces and shadows should produce the same piece bounds, corner depth, shadow blur, offset and spread, and path placement as before. A layout with a nonzero corner ratio should show whether the base default changed the radius.